Spoken toasts always use US English, even when the helper is created with a different locale such as Locale.UK. Also, once speech has been closed, a later helper stays silent. Speech should follow the requested locale and work again after a close.

The helper keeps its TextToSpeech engine in the static mSpeech, which the test reads as SpeechToastHelper.mSpeech. Two things go wrong. First, in onInit the engine is set to Locale.US, so the locale handed to the constructor is ignored. Second, closeSpeech calls stop() and shutdown() but leaves mSpeech pointing at the dead engine. My reading is that the constructor probably creates an engine only when mSpeech is null. If so, every helper built after a close inherits a shut-down engine and speechText does nothing.

For the language, I pass the requested locale to setLanguage. The anonymous listener must be able to see that value, so I need to confirm it is a field or an effectively final parameter. For the reuse problem, the smallest fix is to set mSpeech to null after shutdown, so the next helper builds a fresh engine. I prefer that to restarting the engine inside closeSpeech, because a close should release the engine, not immediately create another one. A second closeSpeech call is then harmless, since the existing null check skips it. I should also check whether anything else calls mSpeech after a close and could now hit a null. The test should close one helper, create a new one with Locale.UK, and speak "Bite". It then asserts that the current engine is not shut down and that its last spoken text is "Bite".